Device blacklist matching calls Kotlin's string helpers through StringsKt__StringsJVMKt, which is an internal multifile part class rather than the public facade. Callers should go through the public StringsKt entry point, as the rest of the codebase is being moved to do. Matching behaviour must stay exactly the same.

Right now BlacklistEntry.matchesCurrentDevice compares Build.MANUFACTURER, Build.DEVICE and Build.MODEL against the entry's fields with StringsKt__StringsJVMKt.equals, ignoring case. That class is an internal part behind Kotlin's multifile facade. It is not meant to be referenced from Java, and it probably isn't a stable symbol to link against. The public facade StringsKt exposes the same equals(String, String, boolean) overload, so I'm switching the import and the three calls to it. All three comparisons stay case-insensitive, and all three must match because they are joined with &&.

Other classes such as StartMovieAction, ChannelTuneAction, ProfileNameWatcher and StreamResolver get the same import swap, so the whole project moves together. A test should check that a case-only difference in manufacturer, device or model still matches, and that a mismatch in any single field does not.